A forum list that was loaded before some topics were deleted gets a short last page when the user scrolls to it. The rows the server no longer returns stay unfilled, and the list keeps asking for that page over and over. Each page that returns anything should be requested only once. A page that fails should still be retried when its rows are drawn again.

In onPostExecute, when mLoading is long enough to cover startIndex + count, the code always sets the entry at startIndex back to "", whether or not anything came back. That marker is probably what keeps the page from being fetched again. Clearing it suits a failed page (count == 0), where retrying later is wanted. But a short page also gets cleared, and its missing rows stay unfilled. Since count > 0, invalidateViews redraws the list, those empty rows are drawn, the page is requested again, it comes back short again, and this repeats.

I will clear the marker only when count is 0, and keep it for any page that returned rows, whether full or short. The count > 0 guard on invalidateViews stays, and its comment moves to the condition that now does the work. A test should load a list, delete topics from another screen, scroll the stale list to its last row, wait a couple of seconds, and assert exactly one request went out.